The test for opening a spot group from a push builds the SpotGroupActivity intent by hand with a "spot_id" extra. It never goes through the push path. A push message with jump_type "spotGroup" could post a notification that opens the wrong screen, or carries the wrong extras, and this test would still pass. The test should start from a real transmitted push payload and open the group page from the intent in the notification the app posts, so the whole push-to-page route stays covered.

Today groupFromThePushKeyLoads builds an Intent for SpotGroupActivity with "spot_id" set to 1L and launches it. It then waits for the adapter to hold three items and checks that the title reads "精选推荐". That covers the page but not the push link. What I want to pin down is that a Getui transmit message with jump_type "spotGroup" and jump_content "1" leads to a notification whose content intent opens the group page with the right id. I'd rather drive the real entry point than check extras by hand, since the id's key and type are exactly what can drift.

So I initialize PushManager with the application and set up HYGTIntentService through Robolectric. I hand it a GTTransmitMessage whose JSON payload carries msg, jump_type and jump_content. Then I read every notification from the shadow NotificationManager and take the last one, in case other notifications were already posted. Its PendingIntent's saved intent is what I pass to buildActivity. The rest of the assertions stay as they are. If the page loads its three items and the right title, the service must have mapped jump_content to an id the activity reads. The imports for Notification, NotificationManager, Context, shadowOf, List and the Getui classes go in too. If the service posts nothing, shown.get fails fast, which is fine.